The codebase relies on in-house wrappers for Rx subjects (EventSubject, ValueSubject) and on a custom Logger2 logger. These are imported from several different packages, which makes them hard to follow and to maintain. We want the banner pager adapter, and the other classes that use these wrappers, to rely directly on standard RxJava subjects and Timber logging, so that the code stays consistent and easier to read.

BannerFlowAdapter takes clickSubject and countSubject as EventSubject parameters and keeps updateRequests as a ValueSubject<Long>. It also imports Logger2 even though it only uses it for logging. Across the project the same wrappers come from different packages (subjects, reactive, app.events, app.rx), which is probably a sign of drift rather than of design. EventSubject behaves like a fire-and-forget stream, and ValueSubject like one that replays the latest value. That maps naturally onto PublishSubject and BehaviorSubject. I'm doing a direct type swap rather than writing new adapters or keeping type aliases, because aliases would keep the confusion alive. StateSubject stays for now in BaseActivity because it has no obvious one-to-one replacement.

The constructor signature changes. Every caller that builds BannerFlowAdapter has to pass PublishSubject instances now. BaseActivity.bottomNavigationQuery and the other producers are being converted at the same time, and each call site still needs a check. I'm adding the Timber import here as part of the Logger2 migration. I still need to make sure any remaining Logger2 calls in this file are switched to Timber, or it won't compile. One semantic thing to verify is that updateRequests was relying on replay of the latest value for late subscribers, since BehaviorSubject keeps that behavior. A test should check that a click emits BannerArgs on clickSubject, and that a subscriber attaching after an update request still gets the latest Long.